UtpSuccessViewModelFactory is still typed against the old di package: it implements di.Factory and takes, stores and passes on di.Provider2 for all eight of its providers. Other generated factories in the project are moving to dagger.internal.Factory and dagger.internal.Provider. While this one keeps the old types, it can't be wired together with factories that have already moved. This factory should be typed the same way as the rest: its constructor, its static create method and its fields should take providers of the dagger.internal kind. What it builds, and how it builds it, should not change.

Right now the class implements Factory from di and holds eight Provider2 fields: trackerProvider, timerDelegateProvider, sessionStateProvider, settingsProvider, adsDelegateProvider, adsEventProvider, resourcesProvider and dispatchersProvider. The constructor assigns each of them, and the static create just forwards the same eight arguments in the same order. Per the class comment, get() casts each provider's result to build UtpSuccessViewModel, because the provider names don't say what they return. The problem is purely one of types. Sibling factories such as UtpDeliveryDelegateImplFactory, EfficiencyProfileMetricsViewModelFactory and PromoCodesViewModelFactory are switching to dagger.internal.Factory and dagger.internal.Provider, and this one needs to match.

I'll swap the two imports and retype the fields and the parameters of the constructor and create. I'm keeping the types raw, as the siblings do, rather than adding generic parameters. Generics would touch get() and every caller, and that isn't what's being asked. I'm also not adding an adapter that wraps Provider2 in Provider. The point is for callers to hand over dagger.internal providers directly.

The parameter order is the thing to protect. Callers pass positionally, and it goes tracker, timer delegate, session state, settings, ads delegate, ads event, resources, dispatchers. That order stays untouched, and so do the assignments. The casts in get() fall outside the region I'm editing. They probably still compile as long as Provider exposes get() the way Provider2 did, but that needs a look. Anything that builds this factory, probably a component or module, has to supply dagger.internal providers now. Any leftover Provider2 callers will fail to compile, which is the behaviour I want. Other files on the old di or inject packages, including whatever else this migration covers, need the same treatment.

A test should build the factory through create with eight stub Provider instances, each returning a distinct mock of the expected type. It should then check that get() returns a UtpSuccessViewModel without a ClassCastException. That pins each position to the right dependency and catches any accidental reordering.